In the private-letter settings screen, blacklisting a user calls a view-model method named for "updating an item," and removing them calls one named for "deleting an item." These names hide what actually happens. The calls should read as banning and unbanning the chat user, so the screen's intent is clear.

Today the PrivateLetterSettingActivity add-to-blacklist click handler calls getViewModel().updateItem(otherUserId), and the remove handler calls deleteItem(otherUserId). In SettingsViewModel those methods really call banChatUser and unbanChatUser. Their results come back under REQUEST_UPDATE_ITEM (1) and REQUEST_DELETE_ITEM (2). The view model's own javadoc admits "despite the names" they ban and unban. The generic names are the whole problem; the behaviour is correct.

I am renaming the methods to banUser and unbanUser and the request constants to REQUEST_BAN and REQUEST_UNBAN, keeping the values 1 and 2. The activity's result and error handling branches on those numbers, so it keeps working, and the inline comments about tag 1 and tag 2 stay accurate. I prefer renaming to wrapping the old names with new ones, so that no misleading entry point is left behind. The same generic-name cleanup is happening in other screens' view models, and any other callers of updateItem or deleteItem still need a look. A test should check that each button triggers the matching ban or unban request under the unchanged codes.